WidgetViewBinder does not compile as it stands. Gravity handling for views inside a ConstraintLayout casts their layout params to the wrong type, and z_index is assigned to view.z without conversion. Both need fixing so the widget binder builds and views still position and stack correctly.

Two spots in WidgetViewBinder break the build. In the gravity code, when a view's parent is a ConstraintLayout, I cast view.layoutParams to ConstraintChildParams. A ConstraintLayout child's params are ConstraintLayout.LayoutParams, and the edge constraints set next belong on that class, so I cast to it. The case-sensitive, per-axis matching described in the comment stays as it is. I need to check whether anything else still refers to ConstraintChildParams. If nothing does, it can go.

The second spot is view.z. It takes a Float, but viewInfo.z_index is probably declared as an integer type. I convert with toFloat() where the value is used rather than change the field's type in the bean, because other code may read z_index as an integer. Opacity clamping and the radius handling next to it stay the same. A test should pin two things. A view under a ConstraintLayout parent gets ConstraintLayout.LayoutParams constraints that match its gravity. A z_index of, say, 3 gives view.z equal to 3f.